Employee messages are not kept for offline use on the work detail screens. When nothing is cached locally, the server's response is only displayed and never stored. The newer screen base class also has no way to read employee messages for the current project's stage. Both screens should get the server's employee data file and look it up per stage.

Today employeeMsgCoroutine reads the cached AloneEmployeeMsgBean straight through DatabaseProvider.getInstance(...).persons().getEmployeeMsg(). If that returns null, it calls updateEmployeeMsg with the server body and returns, so nothing is persisted. If a cached bean exists, it runs clear, save and savePersons on the IO dispatcher and then calls updateEmployeeMsg. I want both paths to download the server's employee file instead of just updating the UI. I also want the reading and the clear-and-save sequence to go through shared fetch and save jobs, so they are not repeated inline in each activity. The save job currently receives only the activity and bean1, so I still need to confirm the persons from the response end up saved as savePersons did before.

For WorkDetailBaseActivityV2 I am adding an employeeMsgCoroutine that queries employeeMsgDao().findEmployeeMsg by stage code. If there is no current project, it uses an empty stage code rather than failing. Tests should check three things. A null cache goes straight to the download. A cached bean is saved on IO before the download starts. A missing project queries with an empty string.